SwTableCellEditor resolves the PaneManager type by looking up a string class name at runtime and caching the result in a hand-managed static field. A small helper turns any lookup failure into an error. This is hard to read and is invisible to the compiler and to refactoring tools. The wanted outcome is a plain compile-time reference to the type that behaves the same.

Right now the editor builds its constructor-parameter array from paneManagerClass. If that field is null, it first fills it through classForName("com.ibm.ui.framework.swing.PaneManager"), which wraps ClassNotFoundException in NoClassDefFoundError. That is the old pattern for fetching class literals by hand, and sibling classes such as JavaDataExchanger and the renderer that dispatches ActionListener and TaskActionListener use it too. A PaneManager.class literal does the same job. The compiler checks the name, the JVM caches the Class object, and the static field, the helper and the string all go away. PaneManager probably needs an import, unless it is already in the same package.

Behaviour should not change. The constructor that takes a PaneManager is still tried first, and a failure to find it still falls back to the no-argument constructor. One edge case: with the literal, a missing PaneManager still fails inside the try, with NoClassDefFoundError when the literal is evaluated. In practice that cannot happen because the type is required at compile time. A test should pin down that a binding with a PaneManager constructor is picked over its no-argument one, and that a binding with only a no-argument constructor still gets instantiated.